The adapter's view-holder creation and image-loading fallback carry redundant code. A local variable exists only to be returned, and the error fallback's Picasso chain sets the same error drawable twice. Tidy both so the adapter is easier to read, with behaviour unchanged.

In onCreateViewHolder, the code inflates R.layout.post2 and builds a RecyclerAdapter.MyViewHolder into a local `vh`. It then returns `vh` immediately. The variable adds nothing, and the fully qualified name is unneeded inside the adapter because MyViewHolder resolves directly there. I'll construct and return `new MyViewHolder(v)` in one step. In the onError callback, the retry call chains `.error(R.drawable.attitude)` twice. The second call just sets the same drawable again, so it is dead weight and I'll drop it, keeping the placeholder and one error drawable.

Neither edit should change what users see. The same layout is inflated and the same holder type is returned. The retry load still uses `list.get(position).getAuthor()` with the same placeholder and error images. The "Image Lodding..." toast is out of scope and stays as it is. Nothing outside this adapter needs to change. A quick check that rows still bind and that a failed image falls back to the attitude drawable is enough.